The registration residence screen refers to its helpers through short, unclear names such as `i_2`, `j_2.b`, `s_2.u`, `g0_2.a`, `d_2`, `r_2` and `g_2`. Nobody can tell from the code that these are the usual lazy delegates, collection helpers, the unit value, a themed context wrapper, navigation lookups or a constructor marker. That makes the fragment hard to review and risky to change. The sibling registration and report fragments have the same problem. Every reference should use the real, readable library type or call, and the screen's behaviour should stay exactly the same.

Right now the residence fragment builds its two view models through `j_2.b(LazyThreadSafetyMode.NONE, …)` and stores them in fields typed `i_2`. When residences arrive, it clears `residenceGroup` and sizes an unused `ArrayList` with `s_2.u(residences, 10)`. For each item it creates a `RadioButton` on a `d_2` wrapper around `requireContext()` with the `Widget_Register_RadioButton_PrimaryRadioButton` style, and it appends `g0_2.a` to that list. The navigation code calls `i1.d_2.a(fragment)` to reach the controller and reads `.B()` into a variable typed `r_2`. The companion constructor takes a `g_2` marker. None of these names says what it is.

From how they are used, I can match each one to a familiar API. `i_2` plus `j_2.b` taking a `LazyThreadSafetyMode` is `kotlin.Lazy` with `LazyKt.lazy`. `s_2.u(list, 10)` is `CollectionsKt.collectionSizeOrDefault`. `g0_2.a`, added once per loop pass, is `Unit.INSTANCE`. A `d_2` built from a context and a style resource is AppCompat's `ContextThemeWrapper`. `i1.d_2.a(fragment)` returning a controller is `NavHostFragment.findNavController`. The companion marker is `DefaultConstructorMarker`. The sibling holiday and hometown fragments get the same mapping: `i1.d_2` becomes `NavHostFragment`, `g1.r_2` becomes `NavBackStackEntry`, and `vn.*` and `wn.s_2` become the Kotlin types. I'm following that mapping so all the screens read the same way.

I could wrap these in local helpers or rename fields. That would change more than the task needs and would make the files differ from the siblings. So I'm swapping only the types and calls and leaving the structure alone. One wrinkle in this file: the simple name `d_2` is already taken by the `i.d_2` import, and that import becomes `ContextThemeWrapper`. The navigation calls were fully qualified for that reason. I'll write those as fully qualified `androidx.navigation.fragment.NavHostFragment.findNavController(...)`. Importing `NavHostFragment`, as the siblings do, would also work now that the name clash is gone. Either way, the result is the same.

There are things I'm leaving as they are and will check separately. The `.B()` and `.L(...)` calls on the controller still have short names. The variable named `currentDestination` gets the type `NavBackStackEntry`. That type has to match whatever `.B()` actually returns, or the code won't compile, so I need to confirm it. The `results` list is still filled and never read. The comment already says so, and I'm not changing behaviour here. The `Toast` still gets a literal `0` as its duration. I'm also checking that the `ContextThemeWrapper` I pick is the AppCompat one, since that is what the import names. The platform `android.view.ContextThemeWrapper` would also take a style id, but it could differ in subtle ways.

Outside this file, the other registration fragments and `ReportCompleteFragment` need the same swaps. That includes `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` in place of `n_2.e` and `n_2.u`, and `Function1` and `Lambda` in the report fragment. Other files probably need the same work too, and each mapping has to match what the call actually does, not just how it looks.

For tests, the main check is that the module compiles with every short reference gone. After that, a fragment test should confirm a few behaviours. Loading residences should produce one styled radio button per item, each using the item id as its view id. Choosing a residence while on the residence destination should navigate along `action_residence_to_main_image`. `onActivityCreated` should still read the current destination without failing.